The no-field card action LoadCards can be reached two ways: as LoadCards.INSTANCE or as the same-named static field on CardAction. Depending on which one code touches first, one of them can come back null. Both must always give the same non-null object, whatever the load order.

Today CardAction.LoadCards is filled by loadCards(), which just reads the nested class's INSTANCE. Because the nested LoadCards extends CardAction, the JVM initialises CardAction first. If outside code touches LoadCards.INSTANCE before CardAction, CardAction's static init runs while LoadCards is still mid-initialisation on the same thread. The read of INSTANCE then sees null, and that null stays in the outer final field. The other order works, so the bug depends on call order.

I keep both public names, since callers use both forms. I make each side fall back to the other. loadCards() builds a fresh LoadCards if INSTANCE is still null. INSTANCE reuses the outer field when it is already set, and only otherwise calls the constructor. In either order, exactly one object is created and both names point to it. The same init cycle probably exists for the other singleton-style nested classes, so I apply the same fix to each. A test has to pin down identity and non-null in both orders. Each order needs its own fresh JVM or class loader, because class initialisation happens only once.